The generated schema-bound interfaces, such as JavaPortletContentType, still compile against the BEA XMLBeans classes (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). They need to build and load on Apache XMLBeans instead, so the portal descriptor bindings no longer depend on the proprietary runtime. Their static type lookup must also keep working once the type system is registered under the Apache naming.

Right now JavaPortletContentType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and resolves the handle "javaportletcontenttype2b62type". I switch each of these imports to its org.apache.xmlbeans counterpart, using org.apache.xmlbeans.xml.stream for the two stream classes. Changing only the imports is not enough. The type system's package prefix is part of that name string, so I also change it to "schemaorg_apache_xmlbeans.system." and keep the s9FAA… hash and the handle as they are. If the old prefix stayed, the lookup would probably fail as the interface loads, and every use of the binding would break.

Other generated interfaces use the same shared type system, including InvokeStrutsActionType, JavaPortletType, CustomPortletModeType and DeactivateDocument. They need the same edit, and so do javadoc comments that name com.bea.xml.XmlString. The compiled type system resources must really sit under the new package, and that still needs a look. A test should load JavaPortletContentType.type and check that it is non-null and resolves, then parse a sample document through the Factory.